The profile settings screen no longer compiles against the current shared utilities. The `itemClick` helper has moved into a recyclerview subpackage, and `myObserve` now takes `success`, `empty` and `error` callbacks instead of the old names. The screen needs to build again and keep its existing list behaviour: loading, showing the empty view, showing the error view and handling row clicks.

The fragment imports `itemClick` from the flat utils package. In `liveDataNames` it observes `viewModel.liveDataNames` through `myObserve` using the named callbacks `onSuccess`, `onEmpty` and `onError`. The sibling fragments being updated alongside this one, such as the auths apps and user edit screens, now call `myObserve` with `success`, `empty` and `error`. The shared observe helper was probably renamed, and `itemClick` probably moved into a recyclerview subpackage, so this file breaks on both points. I could add compatibility aliases in utils instead, but every other caller is already migrating, so the simplest path is to follow the new names here too.

The callback bodies stay exactly as they are. On success the list is reset and assigned, a two-column `tabletGridLayout` is set and `emptySuccess` runs. On empty or error the list is cleared and the adapter is detached, so stale rows cannot be clicked. Because the lambdas are passed by name, only the parameter names change. The existing `tabletGridLayout(requireActivity(), 2)` call form already matches what the sibling screens now use, so it needs no change.

I still need to check that nothing else in this file depends on the old import path. A build is the main check. If there is a test, it should confirm that empty and error results leave the adapter null.